The category filter screen calls RecyclerView, adapter and view-holder methods through short, opaque names such as n(), b(), c() and B(). These names do not say what the calls do, and they may not resolve against the library types. The screen should use the standard, readable RecyclerView API names and keep exactly the same row-refresh and expand behaviour. The same cleanup is needed in the sibling category and post list screens.

Right now, when a category is toggled, the fragment checks `!getRecyclerView().n()` before it refreshes anything. If the category's id is in `getExpandedIds()`, it calls `getAdapter().b(...)` over `children.size() + 1` rows starting at the root's adapter position. If not, it calls `getAdapter().c(...)` on the single row. In the expand click handler, `getItems().addAll(B() + 1, ...)` puts the children directly after the tapped row. From how they are used, n() is the layout-in-progress guard, b(pos, count) is a range-changed notification, c(pos) is a single-item notification, and B() is the holder's layout position. So I am mapping them to `isComputingLayout()`, `notifyItemRangeChanged`, `notifyItemChanged` and `getLayoutPosition()`. These carry the same meaning, so the count arithmetic and the guard condition stay as they are.

I keep `getLayoutPosition()` rather than switching to `getAdapterPosition()`, because I only want to rename here, not change which position is read. That choice probably deserves its own look later. On the resource side, I bring in `app.res.R` and keep the `IdRes`, `LayoutRes` and `DrawableRes` imports, just moved lower. Whether both forms are still used in the file body needs a check. CategoryBlocker and the other list screens get the same renames, along with readable Rx calls. A test should pin down that toggling an expanded root with 3 visible children refreshes 4 rows starting at the root. It should also check that a collapsed row refreshes only itself, that expanding puts the children right after the tapped row, and that no notification fires while the layout is being computed.